In the announcing-products list, a visible row that is rebound to a different product, for example after the list data changes, keeps the old product's image and name. Only its countdown text updates. Each row should always show the product it currently holds, while timer ticks stay cheap.

Right now the bind in AnnouncementAdapter loads the image through ImageLoader and sets the name only when isItemViewNeedRefresh(position) returns false. The comment says attachment happens after the first bind, so a fresh row loads everything, and later tick redraws of visible rows touch only the time text. The bug comes from keying that shortcut on position alone. If a visible row's position now maps to another AnnouncementProduct, the shortcut still applies, and the row keeps the previous item's picture and name.

I'll remember which data object the row last fully bound by storing it as the itemView tag. I'll take the full path whenever the tag isn't the same reference as data. Ticks on an unchanged item keep their cheap path. The check is identity, so a list refresh that hands in new but equal objects forces a full rebind. That is acceptable. I should still check that nothing else in the adapter uses the itemView tag. A test should rebind a visible position to a different item and assert that the name text changes.